In the remote control screen, the field that holds the key code for the "OFF" button is named `power2`. The name reads like a second power-on key and says nothing about its role as the power-off code. This makes the power toggle logic harder to follow. Please give it a name that says it is the off key. Behaviour must not change.

The activity keeps default key codes as strings. Both `power` and `power2` start at "0". When initButton's server response arrives, the loop over the key list sets `power` to the position plus one for the "ON" label and `power2` likewise for the "OFF" label. In the toggle handling, which appears in two places (one nested inside a click branch, one directly), `b_power` decides the action. If it is false, the code sends `power` and sets it true. Otherwise it sends `power2` and clears it. So `power2` is only ever the OFF key, and its numbered name hides that. A reader could think it is a spare or alternate power key.

I'll rename it to `powerOff` and leave `power` alone. Renaming both (for example to powerOn) would touch more lines for little gain, since `power` paired with `powerOff` already reads clearly. I also need to update the Javadoc on the defaults, which names `power2` and says both default to "0". The default value, the "OFF" mapping and both sendKey call sites keep their meaning exactly. Since the field is a package-private String, I should probably check the rest of the project for any outside reference to `power2`, though none is expected. No new test is needed. An existing or manual check that ON/OFF toggling still sends the mapped codes is enough.